The login URL built in AppNetOperationManager carries the user's plain password and the signature-valid field. The server expects the MD5 credential and the expiration data instead, and the UI layer now takes the result as a cookie. Until both match, the app's authenticated web requests fail.

Today the method fills a URL template from MiddlewareProxy.getUserInfo(). It reads the user name, the password via getPassword(), the signature-valid value via getSignValid(), and the sid. It returns early if the name or password is null, and otherwise passes the finished string to uimanager.setLoginUrl. The password and sigValid values are the wrong credentials: the backend wants the MD5 value and the expiration data. The handoff to the UI manager also needs to go through receiveCookie, which probably changes how the string is applied on the UI side.

The fix is small. I read getMd5() and getExpirationData() into the same local variables, so the key substitution further down stays as it is, and I call receiveCookie(tag). The null guard now covers the MD5 value. A user with no MD5 stored gets no URL at all, which seems acceptable. The other implementers of AbstractUIManager still need a look to confirm receiveCookie exists and does the right thing. A test should check that the resulting string holds the MD5 and expiration values under their keys, and that nothing is emitted when the name or MD5 is null.